The account action form no longer builds against the rest of the client. Its collaborators were renamed elsewhere: the login canvas, the account security screen, the shared resources that hold the stored account fields, and the screen-wide draw flag. The form still points at the old classes, fields and methods. Every mode of the form (login, registration, password changes, recovery, phone, e-mail and ID binding) should compile and behave exactly as before, with the same prefills, validation and requests. Until then the whole account flow is unusable.

The form is one class that switches on a byte mode. The mode decides which text fields and choice groups are built and appended, and which confirm branch in commandAction runs. It holds two references. One is the object that sends account requests, today typed as AccountManager. The other is the screen it came from, typed as GameScreen, which it reads for loginMode and whose state it changes after mode 6. Most modes prefill the account field from GameData.savedAccount[0], and mode 1 also prefills the password from index 1. reset() closes through the manager and sets GameCanvas.formClosed so the canvas knows the form is gone.

Those names now live elsewhere. The sending side is LoginCanvas. The calling screen is AccountSecurityScreen, with subState instead of loginMode, and screen, subScreen and setScreen instead of state, stateData and setState. The stored account strings are GameResources.fieldValues, which LoginCanvas already reads to show the new username and password after registration. The dismissal flag is GameScreen.drawEnabled. So the work is repointing, not redesigning. I keep each field's label, length limit and prefill index, and each branch's checks and alerts.

The request methods need the most care, because the new names say little about the operation. login becomes setCredentials, register becomes sendLogin, changePassword becomes beginRequest, and changeAdvancedPassword becomes beginRequestAlt. The rest follow the same pattern, ending with cancel becoming cancelWait and close becoming refreshNavigator. I match each call by its signature and by the trailing byte argument, for example the (byte) 0 on the password change and the (byte) 1 on the advanced change. I do not go by the name. Registration still passes an empty name, type 0 and an empty code. Recovery still sends the selected index as is. The ID submission still sends 1 plus the index. I still need to check in LoginCanvas that each target takes the same parameters in the same order, since a swapped pair of strings would compile and send wrong data.

I considered adding forwarding methods with the old names on the new classes. That would leave two vocabularies for the same calls, and the class comments I touch would disagree with the code. Renaming at the call sites and updating the doc comment about the prefill source keeps things in one vocabulary. The inline comments that still say "loginMode 2" describe the same condition and can stay, or be brought in line later.

The edge that matters most is mode 6 with subState 2. The constructor skips the account field and commandAction skips reading it, and both tests must move to subState together. If only one moved, the null accountField would be read. The local copy of the screen, taken before reset() clears this.account, keeps its type change so the state switch afterwards still reaches a live object. Mode 4 still relies on getFields() returning the account and password in indexes 0 and 1 for the prefill.

A test should open each mode and check the prefill text against fieldValues. It should confirm valid input and check that the expected LoginCanvas method gets the same arguments as before. For mode 6, confirming with subState 2 must not throw and must leave screen at 1. Pressing back in any mode should call cancelWait, then refreshNavigator, set drawEnabled to true and clear both references.